The geocoding task in AddressResolver is declared as a raw AsyncTask. As a result, the `Object`-typed `doInBackground` and `onPostExecute` overrides only forward to separately named helper methods through casts, and the caller has to cast the future's result back to `String`. The code is hard to follow, the compiler cannot check the types, and a wrong argument or result type would fail only at runtime. The task should be properly typed so it reads like a normal AsyncTask and keeps the same behaviour.

Right now `GeocodeTask` extends the raw `AsyncTask`. Its real work lives in `loadResponse(String...)`, which sets the outer `responseJson`, and in `onPostExecute2(String)`. The framework-facing overrides `doInBackground(Object[])` and `onPostExecute(Object)` exist only to cast and delegate. The caller runs `execute(new String[0]).get()` and casts the result to `String`. Nothing checks that these types line up. The odd helper names, including the `2` suffix, make it unclear which method the framework actually calls.

I'll parameterize the class as `AsyncTask<String, Void, String>`. The bodies move straight into `doInBackground(String...)` and `onPostExecute(String)`, each marked `@Override` so the compiler confirms they really override. The bridge methods go away, and the caller drops the cast and the empty array in favour of plain `execute()`. That is the same call, since `url` is ignored anyway and `this.url` is what gets fetched.

`onPreExecute` keeps its "loading..." placeholder guarded by `activityRef`. The try/catch around `get()` keeps handling `InterruptedException` and `ExecutionException` the same way. Receipt's route tasks and `BitmapLruCache` have the same raw-type pattern, so they get the same treatment. A test should confirm that executing the task still returns the fetched JSON and still leaves it in `responseJson`.